Tidy up two small spots in the schedule workbench service that add noise without doing anything. The mergekey lookup takes the first selected row and stores the value in a local variable only to return it on the next line. The entry-by-mergekey lookup applies a cast its stream collect does not need. Behaviour must stay exactly as it is.

Today the mergekey getter reads entryGrid.getSelectRows()[0] into mergekeyRow, fetches "mergekey" from the parent model into a String, and returns that local straight away. I can return the cast value directly and call the index selectedRow, which says what it is: the row picked in the grid, not a row derived from the mergekey. The comment above it stays. An empty selection still throws ArrayIndexOutOfBoundsException, so callers still need to validate first. I am leaving that alone on purpose, because this work must not change behaviour.

In the lookup by mergekey, the explicit (List<DynamicObject>) cast on the stream collect is probably redundant. The list is already typed through the declaration, so it can go, but I will confirm the code still compiles without an unchecked warning. The filter and the "first match or null" return stay the same. Nothing to test beyond a regression check that both methods return the same values as before.